The ads-and-purchase test class covers only the remove-ads purchase and does not pin down how the app behaves when no ad loads, which is the usual case in tests and offline. Two behaviours need to be held in place. First, the native ad row in Settings should fall back to the app's own local promo, and tapping it should open the app's store page. Second, a settings row that sits behind an interstitial should open its screen at once when there is no ad to show, and should not launch any other activity. Both should be covered by tests.

The test class today checks the purchase path: after a remove-ads purchase, `main.removeAds` is true and the list's remove-ads button and ad container are hidden. Nothing checks what the user sees when an ad request gets no fill. That is the case the settings screen hits in tests and on many devices. The settings list has a native ad row (id "native_ad_id") held by an `AdViewHolder`, and some rows, such as "font_id", probably go through an interstitial before opening their screen.

For the promo row, I open settings through `SettingsTest.openSettings()` and find the row's position by id. A RecyclerView only builds visible holders, so I lay it out, scroll to that position, and lay it out again. Only then do I read `findViewHolderForAdapterPosition`. After `AppTestSupport.idle()` lets the request answer "no fill", I look up `R.id.ad_body` inside the template's native ad view. Its text should be the promo line from ads_local.json. Tapping it should start an ACTION_VIEW intent whose data is the market URL for com.zalrarex.text.ios. I check the text and the intent itself, not just that something started.

For the interstitial, I click the font row and idle the main looper. `SettingsTest.shown` should then find a `FontFragment`. The activity's next started activity should be null, because no ad activity or any other activity should be launched.

These tests would be order-dependent because of shared ad state. `NativeAdManager` keeps a context reference and a list of ad views across tests, so a later test could see an earlier Application or a stale view. `AppTestSupport.host()` therefore also needs to reset `contextRef` and clear `NativeAdManager.INSTANCE.getAds()`, as it already does for the app-open ad and the database singletons. On imports, `ViewGroup` is no longer used, and `Looper`, `RecyclerView`, `assertNull` and the fragment and view-holder classes are needed.